Trimming a video currently crashes with a null pointer error when the caller passes no trim callback, or when no trim listener is set. Callers who only want the trimmed file written should be able to omit the callback and still get a successful trim.

In VideoTrimmer.startTrim I build an ffmpeg command that stream-copies from startMs for (endMs - startMs) and run it through FfmpegAsyncTask. On return code 0 the code unconditionally calls callback.onTrimFinished with the parsed dstPath. A null callback therefore throws after the file has already been written. TrimTask has the same pattern with activity.trimCallback. I could require a non-null callback or supply a no-op default. But the javadoc should simply say the callback is optional. So the smallest fix is to guard the success branch with a null check in both places.

The error paths stay as they are. A code of 255 remains a cancellation, and other nonzero codes still show the failure toast, whether or not a callback exists. In TrimTask the success toast still appears before the guarded call. I also update the javadoc and the TrimTask comment. A test should run a successful trim with a null callback, assert no exception and that the output exists, and check that a non-null callback still receives the dstPath URI.